The composable drawing functions in the listing editor and the related screens declare their composer parameter with the unclear type name `ds1`, not the `Composer` type that their callers and lambdas already use elsewhere. Signatures should name the composer type consistently, so the code is readable and the types line up across call sites.

`DetailsSection.drawDetails` takes a long list of `Function1` callbacks, an `ActionBase onContinue`, then `ds1 composer` and `int changed`. The content lambdas in this codebase are typed `Function2<Composer, Integer, Object>`, so the parameter type disagrees with what the rest of the UI code expects. My fix is to declare the parameter as `Composer` and leave the body as it is. That covers the product and units lookup, the `recurring` check, and every call that passes `composer` on.

I am not adding wrapper overloads or casting inside the method. The cleaner route is to rename the type at every signature and cast site in one sweep. That means `SubmitUi.drawLocation` and `drawSubmit`, `ImageSection.drawImages`, `StringUtils.listingCard`, the `AppScreens` functions, and the `(ds1) composer` casts in the `ScreenLambda`, `dx` and `f6` invokers. Any callers of `drawDetails` probably cast to `ds1` as well, so I still need to check them. Tests only have to confirm that everything compiles and that the editor's details section still renders with the same `changed` flags.